GalleryImage's equals throws a ClassCastException when handed some other type, and the class has no matching hashCode. So images whose ids differ only in case count as equal yet can land in different buckets, which breaks HashSet and HashMap lookups and de-duplication.

Today equals casts its argument to GalleryImage straight away. A null argument gets through because of the null check afterwards, but any other type throws a ClassCastException. The id comparison is case-insensitive through equalsIgnoreCase. No hashCode override appears in the hunk, so the class probably relies on Object's identity hash. Two GalleryImage instances that equals accepts can then have different hashes, and that breaks hash-based collections. I'll put an instanceof guard first, which also covers null and makes the old null check pointless.

The new hashCode has to agree with equalsIgnoreCase. Hashing the lowercased id would usually work, but String.toLowerCase is locale-sensitive and works on whole strings. equalsIgnoreCase folds each character with toUpperCase and then toLowerCase. So I'll hash character by character using Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier, which keeps the hash consistent with that folding. A null id hashes to 0. equals still calls getId() on the other image without a null guard, so a null id there may still throw, and that probably needs a look. Tests should check that ids differing only in case give equal objects with equal hashes, that comparing with null or another type returns false, and that a null id hashes to 0.